The swipe-action code for the integrated search list reads poorly because the presenter helpers it relies on have names that do not say what they return. One is a plain "2" variant of the partition list. A "data type" lookup is really keyed by partition. A "contact offset" is a position inside a partition, and often has no tie to a contact. A "multi contact" check really asks whether an item carries more than one phone number. I want this code to use names that match what each value means, so the next person can follow the swipe flow without guessing. Swipe behaviour must not change at all.

Today the sweep action does three things. It decides whether the primary swipe is enabled, it fills the sweep helper when a swipe starts, and it builds the fired data when a swipe completes. All three call into the presenter through getPartitions2, getDataType, getContactOffset and isMultiContactItem. The primary swipe is offered only when the device is voice capable or CMC is active, and even then never on an item that isMultiContactItem flags. The start and fire paths compute a partition index and an in-partition offset, look up the partition's directoryData and type, and branch on type 5 (numbers from place items) and type 1 (the contact cache).

The names are the whole problem. getDataType is called with a partition index, so it is the partition's type. getContactOffset is used to index place items as well as contacts, so it is an offset within the partition. The check that stops the primary swipe is about an item having several phone numbers, not about several contacts. getPartitions2 carries no meaning at all. The presenter is moving to getPartitions, getPartitionType, getOffsetInPartition and hasMultiplePhoneNumbers, so every call here has to follow or this file stops compiling.

I could leave the old names as thin delegates on the presenter and migrate later. That would keep two names for each concept alive, which is exactly the confusion I want gone. Since the callers here are few and mechanical, renaming at each call site is cleaner. I am keeping this strictly a rename. The repeated lookups, such as contactOffset and contactOffset2 and partitionIndex and partitionIndex2, are redundant, but folding them together belongs in a separate change. Mixing it in would make this one harder to verify as behaviour-neutral.

The edge cases are the existing branches, and they must behave exactly as before. The fire path still only proceeds when the offset is at least zero. The type 5 branch still force-unwraps getPlaceItems() and indexes it with the in-partition offset. The type 1 branch still reads contactCache at that offset. The primaryEnabled expression keeps its cast of the navigator to CmcSettingManager, and it still applies the negated multi-number check only when voice or CMC allows a swipe at all. isMulti on the start path must keep the same meaning, because the helper setup that follows depends on it.

Beyond this file, other users of the old presenter names probably exist, for example in other adapters or helpers, and they still need a look so nothing references a removed name. The log messages here mention onSweepActionStarted and onSweepActionFired, not the renamed methods, so they stay as they are.

A test should pin the behaviour rather than the names. An item with multiple phone numbers on a voice-capable device must have the primary swipe disabled, and a single-number item must have it enabled. On a non-voice device without active CMC, the primary swipe stays off regardless. For a type 5 partition, the number passed on must come from the place item at the in-partition offset. The fired data must carry the same partition type and directory data as before, and a negative offset must leave handled false.